The side-menu profile row shows the display name from the driver's status extra, but it should show the driver's full name from their account.

This state consumer also has to keep working now that the side-menu rows and the payout tracker have been reworked elsewhere. The controller and the row bindings now use a different value-binding API, and the tracker's fields have new names. Until the consumer catches up, it is out of step with them.

For kind 1, StateConsumer reads the actor's currentStatus as a DriverProfileExtra. It shows the car profile, puts profile.displayName into profileRow, and passes companyDocuments to the data holder. The binding layer now documents profileRow as the driver's name, so I want the actor's currentAccount cast to DriverProfile, and its fullName. The extra is still needed for companyDocuments, so that local stays. I will also check whether currentAccount can be null when this event fires. A null there would fail just as a null status would today, because neither is guarded.

The other cases are mostly renames to match the rest of the update. CarDetailsController now calls valueBinding.updateValue and valueBinding.refresh on its rows, where it used to call state.set and state.update. updateSaveState now reads dataHolder.complete instead of saved. On disconnect, kind 2 must clear payouts and the keyed map together and set the completion flag, so the badge hides.

In kind 3, the estimation is refreshed only when there is an offer, no estimation exists yet and the extra is present. The default case clears the estimation on an empty Optional and refreshes the row. Both keep that behaviour.

Tests should check three things:
- kind 1 puts the account's full name in the profile row;
- kind 2 leaves both collections empty and the tracker complete;
- an empty Optional nulls the estimation and refreshes the row.